The bridge helpers that forward calls into VideoActivity invoke methods whose names say nothing about what they do: stored, portal, tunnel, signal, format, plugin, entity, struct, target, intent, policy, scroll and the static aspect. Anyone reading a call site has to open the activity to learn that one of them hides the detail pane or saves the playback position. The VideoActivity methods should carry names that describe their behaviour, such as playing an episode, opening a URL or toggling a grid. Every caller should use those names, with no change in behaviour.

ActivityBridge holds a set of static forwarders. Each one takes an Object, checks a gate such as guardValue() < 0, ModeGate.level() > 0, BuildFlags.level() <= 0 or ActivityDispatcher.level() <= 0, and if the check passes casts the object to VideoActivity and calls one instance method. The aspect forwarder is the exception: it calls a static VideoActivity method and passes the Activity in as an argument. The forwarders are plain, but the names they call are meaningless. The doc comment on aspect also names VideoActivity.aspect, so the comment carries the opaque name too.

The fix is a rename on VideoActivity, and every call site has to follow it. In this class the mapping is: stored becomes playEpisodeAt, portal becomes hideDetail, tunnel becomes setFlagGridVisible, signal becomes setPlayerStateVisible, format becomes resetTitle, plugin becomes enableController, entity becomes disableController, struct becomes bringOverlayToFront, target becomes savePosition, intent becomes setResultOk, policy becomes focusPlayer, scroll becomes scrollToBottom, and the static aspect becomes openUrl. I choose the names from what each activity method does. I still need to confirm each body before I commit to a name. For example, I should check that savePosition really takes the long position and that the int passed to playEpisodeAt is an episode index.

I could also rename the bridge methods themselves (videoPortal, videoTunnel and so on) or fold them away. But other call sites reach them by those names, and widening the change would mix a rename with a restructuring. So I keep the bridge signatures, parameter types and gate conditions exactly as they are and change only the targets. I update the aspect doc comment so it names openUrl.

This is not local to this file. ActivityCallHelper, BuildFlags and the two places that call the static openUrl directly (PushMessageHandler and ClickListenerB) need the same treatment. Further files outside those probably reference the old names as well. Because these are Java method renames, anything missed becomes a compile error rather than a silent change. The exception is reflection or string-based lookups of these names, which I still need to search for. I also need to check for overloads: if VideoActivity has two methods sharing an old name with different parameters, each needs the right new name. Argument order must stay identical wherever two parameters share a type. The ActivityCallHelper comment on anchor already warns about this.

Behaviour should not move at all, so tests should pin the dispatch itself. With the gate forced to its passing branch, each bridge method should invoke the correspondingly named VideoActivity method with the same argument, for example the flag for setFlagGridVisible and the long for savePosition. With the gate forced to fail, nothing should be called. For aspect, a test should check that openUrl receives the activity, the string and the boolean unchanged. A full build is the main check that no caller was left behind.